Every event the app reports to the monitoring centre arrives with its observation text exactly as typed or generated: "Llegué a la oficina", a bare "95" for a speed alert. Operators cannot tell from that field that the event came from the SmartPanics app. All observations should reach the centre prefixed with "[SmartPanics] ". The user's own view must stay right, though: an "I am here" alert opened from the "Estoy aquí" history should still show the message the user wrote, and its photo should open and finish loading without landing on the retry state.

Today the "I am here" test does everything inline. It fixes a position, presses home button 4, checks that the compose intent carries SPEA, types "Llegué a la oficina", picks a gallery photo and sends. It then asserts that rec_cObservaciones equals the typed text exactly. Once the prefix goes in, that assertion should read "[SmartPanics] Llegué a la oficina", and the SPEA code, the latitude and the upload name prefixed with LAURA_IMEI should not change.

The prefix belongs at the single point where observations are written into an outgoing event, not at each caller. The other suites back this up. The message written from the map screen now has to match "[SmartPanics] Estoy en el auto", and the tracking service's SPEV event carries "[SmartPanics] 95", a value the user never typed. Tagging per screen would miss generated events like that one, so one shared spot is right. I still need to confirm that every sending path goes through that spot, and the other changing files will probably show that.

The risk is on the user's side. The "Estoy aquí" history and its detail screen read these events back, and I don't want the tag to crowd out or replace the message there. So I want a test that sends an alert and then goes through the history. To avoid copying the compose steps, I'm moving them into a helper, send(home, message). It does the fix, the button press, the SPEA check, the message, the gallery pick and the send, waits until event(LAURA_IMEI, 1) shows the centre has the alert, and returns the compose activity. The first test keeps its own assertions, including isFinishing.

The new test sends "Estoy en la puerta del club" and opens ESTOY_AQUI from the drawer. It waits for the list_eventos_aqui adapter to hold two items, then idles the main looper so the rows are laid out before clicking child 0. Two is probably the seeded event plus the new one, and row 0 is probably the newest; I should check the ordering before I rely on it. On IamHereDetailActivity it waits for lay_main to become visible. It then asserts that txt_textouser ends with " - Estoy en la puerta del club". Using endsWith means the test doesn't depend on the exact date prefix the screen shows. If the screen leaves the tag in front of the message, it shows up as a failure and I decide there whether to strip it.

The photo is the awkward part. Pressing btn_img opens ImageViewActivity, which loads the image through Picasso. Picasso hands its results back to the main thread in timed batches, so idling the looper once is not enough. Inside the wait I advance the main looper by 250 ms on each try until view_loading is gone. Then I assert that view_retry is also gone, so a failed load can't pass as success just because the spinner disappeared. A short comment in the code explains the timed idle.

Between them, the two tests pin down three things. The centre receives the tagged observation. The history lists the sent alert and its detail ends with the user's message. And the uploaded photo can be fetched and shown. The other suites' exact-match assertions get updated to the tagged text.